The bus filter analytics parameters call `buildForFilterFromGroup` with argument names that no longer match its parameters. The call sites should use the current names so the module compiles again. The same carrier, rating, service and station names and values should still be reported, and nothing should change in what analytics receives.

`BusFilterOptionUserWayParam.paramsMap` switches on the filter option type and calls `buildForFilterFromGroup` with named arguments `filterName` and `filterValuesGroup`. The shared filter and analytics helpers have been moved to a consistent naming set. Base filters now take `filterName`, `selfCreator`, `_chosenValues` and `_chosenRange`, and builders take `filterOption` and `filteredOffers`. So these named arguments probably no longer resolve. The helper's parameters are probably now `filterGroupName` and `filterValue`, and I still need to check its signature.

The fix is to rename the arguments in all four branches and leave the values as they are: "bus_carrier", "bus_rating_type", "bus_services", and the station name from `BusStationFilterNameUserWayParam(filterOption).filterName`, each with its `asUserWayFilterValue().filterValue`. I could switch to positional arguments, but named ones match how the rest of the codebase passes these values. I will also search for other `buildForFilterFromGroup` callers. A test should confirm that each option type still produces the same keys and values in `paramsMap`, the station case most of all, since its name is computed.